The fragment host screen misbehaves when another copy of it has been opened and closed in between. A static call to swap the shown page then acts on the wrong or dead screen instead of the one the user sees. On recreate, such as rotation, the screen also throws away the page it was showing and goes back to the page named in its launch intent. Page switches should reach the visible screen, and the current page should survive a recreate.

BaseFragmentActivity keeps a static mFragMgr that is set only in onCreate, so changeFragment and initFragment drive the manager of whichever instance was created last. If a second instance is created and destroyed while the first is stopped, the static still points at the destroyed one when the first comes back. onCreate also builds the fragment named by the fragment_clazz extra every time, even after a recreate. That stacks a fresh initial page over the fragments the system restored.

Making the manager non-static would mean reworking every caller of the static helpers, so I'll keep the static field. I'll reassign it in onResume so it follows the instance that is in front. In onDestroy I'll clear it only if it still belongs to the dying instance, so destroying a background copy doesn't wipe out the live one. Creation from the extra happens only when savedInstanceState is null, and the comment above the extra lookup has to be updated to match. The test opens a host, creates and destroys a second host, resumes the first, calls changeFragment, and checks that the new page shows. It then recreates the first host and checks that the same page is still there.